The hand-written Dagger factories cast their provider values and return values explicitly, and comments warn that a wrongly typed value only fails at runtime with a ClassCastException. We want these mismatches caught at compile time, with no unchecked casts.

Today ApiModule_ProvideAuth0ApiForAuthenticatorFactory.get() takes whatever retrofitProvider.get() yields and casts it to Retrofit. The comment says the Provider is raw, so the cast is unchecked. The static provideAuth0ApiForAuthenticator also casts the result of Preconditions.checkNotNullFromProvides to Auth0Api. That method is probably generic and already returns the argument's type, so that cast adds nothing. The fix is to rely on types rather than casts. That only compiles if the retrofitProvider field is a parameterized Provider of Retrofit, so the field and the constructor still need a look.

I am applying the same cleanup across the sibling ApiModule, RepositoryModule and Retrofit factories so they stay consistent, and trimming comments that now describe casts that no longer exist. A test should check that get() returns the module's Auth0Api built from the provided Retrofit, and that it fetches the provider on every call.